The seat detail screen keeps working after it is closed. Fare lookups, per-train availability requests and the bulk availability cache request are not cancelled when the activity is destroyed. Their callbacks can then touch views, fragments and the presenter that no longer exist, which can cause crashes and leaks. Refreshing fragments also crashes when a page in the pager has not been created yet. Separately, the step that removes empty section headers removes the wrong ones: headers that have rows under them disappear. These requests should stop when the screen goes away, refreshes should tolerate missing pages, and only headers with no rows under them should be dropped.

Right now the activity fires several RxJava requests and simply drops the Subscription each one returns: the fare call from PnrApi.getFare, each requestAvailability call in the per-train loop, and wimtHttpService.getSeatAvailabilityBulkCache. They run on Schedulers.io() and deliver on the main thread. Their subscribers update fetchingFlags, call onFareUpdated, mark trains loading and push into refreshSubject. If the user leaves mid-request, onDestroy runs presenter.detachView() and hands the activity to the leak watcher, but these subscribers still hold the activity and fire later against torn-down state.

I want every one of these requests held in one CompositeSubscription and unsubscribed in onDestroy. There is already a subscriptions field and an unsubscribeAll method, which suggests reusing that composite. I'd rather not. It is probably cleared or unsubscribed during normal refresh cycles. An RxJava 1 CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, straight away. Mixing one-off network requests into it could silently cancel fares or availability fetches on an ordinary refresh. So I'll add a separate composite, created eagerly at field declaration so it exists before any request starts, and unsubscribe it only in onDestroy. Wrapping each chain in requestSubscriptions.add(...) keeps the operators and subscriber bodies exactly as they are. One consequence: when a fare request is cancelled, its fetchingFlags entry stays TRUE. That doesn't matter because the activity is being destroyed anyway.

refreshFragmentsFor and refreshFragments loop over indices 0 to 5 and call refreshTrain or refreshAll on fragments.get(i) without checking it. A refresh can arrive from a network callback before the ViewPager has created every page, or after pages are gone, so an entry can be null. Skipping null entries is enough. A page that isn't there yet will build itself from current data when it is created. I should still check that the fragments lookup can't throw for an index that was never populated, rather than just returning null.

The header cleanup has an inverted condition. For a non-row item, the current test flags it when nextItem is null or nextItem is not a SeatAvailListItemHeader. That means a header directly followed by a SeatAvailListItem, which is a header with content, gets added to headers and removed. A header followed by another header survives. The intent is the opposite: a header is empty when nothing follows it or the next item is another header. Dropping the negation on the instanceof check gives exactly that. The null case still counts as empty, so a trailing header at the end of the list is removed.

Edge cases for that filter: a list ending in a header, two consecutive headers, a header followed by rows, and a list of only rows. Only the first two should produce entries in headers and set hasChanged. I'm assuming every non-SeatAvailListItem in this list is a header. If other item types exist, they would be treated the same way, which matches the existing first half of the condition.

Tests should pin down three things. The header filter should give the expected result for each of those four shapes. Calling refreshFragments or refreshFragmentsFor with some fragment slots null should not throw. After onDestroy, a fare, availability or bulk response that arrives late should not call its subscriber. For that one, a test scheduler or a subject standing in for the API observable can show that the subscriber is unsubscribed once the activity is destroyed.